The Baidu native listener still loads its logo through the old `ImageLoader2` from the app core package. The other ad listeners are moving to the shared SDK image loader. The Baidu path should use that same shared loader, so logos load through one common component.

Today `BaiduNativeListener` fills an `AdViewStyle` from the native response. It fetches the Baidu logo asynchronously with `ImageLoader2.getInstance().loadImage(...)`, passes the application context, and hands a `BaiduLogoCallback`. The callback is being changed to implement `ImageLoader.ImageLoadCallback` from `ad.sdk.core.base.image`. Because of that, the listener has to call that loader, or the callback type no longer fits. So I swap the import and call `ImageLoader.getInstance().loadImage` with the same arguments.

I stay with the singleton accessor rather than constructing an instance, as the GDT banner code used to do, so that all listeners share one loader. The asynchronous behaviour stays the same: `mLogoBitmap` may still be null when the style is passed on, and a failed load leaves it unset. A test should check that a successful load sets the logo on the style, and that a failure leaves it null without any error reported.